The configuration manager now exposes its settings, such as the action menu item list and the DM/Mia flags, through getter methods rather than properties. Call sites that still read them as properties no longer compile. Update them so the app builds again and the menu and profile screens behave as before.

In UserActionControlHolder, the story item gets its click listener only when ConfigurationManager.actionMenuItemTypeList contains ACTION_ITEM_SUBMIT_STORY. The comment explains that this item depends only on the menu configuration, not on a module feature flag. Because ConfigurationManager now provides these values through getters, probably static Java-style ones, Kotlin can no longer read them with property syntax. I could add a property shim back on the manager. That would hide the new API, though, and leave two ways to reach the same value. Calling getActionMenuItemTypeList() directly keeps the callers honest.

The logic must not change. It is still the same contains check, and onItemClick still receives ACTION_ITEM_SUBMIT_STORY. The same rewrite applies to isDM and isMia in ProfileOverviewFragment, and probably to other callers I still need to find. A test should pin down that the story row responds to clicks only when the configured list includes the story type.